The login response handler is hard to read and carries clutter that does nothing. Inside its failure callback every reference to the owning fragment is spelled out as the fully qualified outer-instance form, which drowns the status-code logic. The success path casts a result that already has the right type, and the error path makes a call whose result is thrown away. I want this handler tidied so that it matches the cleaner style the neighbouring callback handlers are moving to. Its behaviour must stay exactly the same: the same toasts per status code, the same listener notification and the same storage steps.

Today the failure path posts a Runnable to owner.handler. Inside that anonymous class it reaches the fragment through LoginResponseHandler.this.owner on every line. For status 400, 403, 409 and 500 it shows a matching toast, and then it calls loginListener.onError for every status, including ones with no toast. The success path parses the body into a JSONObject, converts it with AppUtils.gson.fromJson into UserInfo, and explicitly casts the result to UserInfo. It stores the user, then copies the call number into owner.userCallNumber and AppConfig.authToken. The catch block calls e.toString() and throws the result away before printing the stack trace, toasting LN_RETRY and notifying the listener.

None of this is wrong, just noisy. Inside the Runnable, owner resolves to the enclosing handler's field anyway, because the anonymous class has no owner member of its own to shadow it. So plain owner means the same thing. That holds only if nothing named owner is in scope closer to the Runnable; I should check the file before relying on it. The class-qualified form is only needed when shadowing exists. The generic fromJson overload that takes a Class already returns UserInfo, so the cast is redundant. The discarded toString call has no side effect. I'm leaving the this.owner references outside the Runnable as they are. They are consistent and unambiguous there, and rewriting them too would widen the change for no gain. The related handlers being renamed and cleaned alongside this one follow the same direction.

Nothing functional should move. The order of toast, then onError, stays the same. The catch still fires after partial storage, as its comment says. A test should still pin down that each of the four status codes produces its specific toast, that some other status produces no toast but still calls onError, and that a non-JSON body leads to the retry toast and onError without inserting a user.